The billing item search fragment's binding ignores a showTitle value. Passing it through the generic variable path returns false, and nothing on screen reacts, so callers cannot switch the title and history area on or off. It should be accepted like the other flags and refresh that area.

Today setVariable recognises ids up to 8, the last being setShowClearHistory. Any other id falls through to return false, so id 9 (showTitle) is silently dropped. I'll add a setter in the same shape as its siblings. It stores the value, sets a dirty bit under the lock, calls notifyPropertyChanged(9), and calls requestRebind(). setVariable will then route id 9 to it and return true. For the bit I'm using 0x4. Together with 0x8 it forms mask 0xc, which touches only rlHistoryContainer. Calling invalidateAll instead would also work, but it would rebind every view for one flag.

I still need to confirm a few things. executeBindings must actually read showTitle under 0xc. The field must be declared. BR must assign showTitle the id 9. A null Boolean must be unboxed safely rather than throwing. A test should check that setVariable(9, …) returns true, and that after executePendingBindings rlHistoryContainer reflects the value while other views are untouched.